Topics with five or fewer words can never count as downloaded. Even when every one of their word files is on the device, the app treats them as missing and sends the user to the download dialog. A small topic whose files are all present should open normally.

Right now checkDataExists counts how many of the topic's word files exist in the data folder and returns true only when that count is above five. A topic with five or fewer words can therefore never pass, however complete its files are. The current comment says as much. The threshold was probably meant to tolerate a few missing files in large topics, but it locks out small topics entirely.

I'll keep the existing "more than five" rule so larger topics behave the same. I'll add a second way to pass: every file of the topic exists. That is a count equal to elementWords.elementWords.size, with a guard that the count is above zero so an empty word list doesn't count as present. The unknown-data-type early return stays as it is. Tests should cover a small topic with every file present (true), a small topic missing one file (false), an empty topic (false), and a large topic with six files present (true).